The nearby-posts view model, like several other view models and their injection classes, refers to CircleApi and Location through packages that do not match where those types are expected to live. These references need to resolve to the real app-base types so the post module builds and injection works.

Right now this view model imports CircleApi from `v7`, a package whose purpose is unclear. Its sibling API, HomeApi, comes from `cool.dingstock.appbase.net.api.home`. Elsewhere the same interface is imported from `circle`, `circleapi` or a `cool.dalrora` path. Dagger needs one CircleApi type, so these mismatches probably stop the injectors and PostApiHelper wiring from agreeing. I will point every reference at `cool.dingstock.appbase.net.api.circle.CircleApi`, which sits alongside HomeApi. I will not add aliases for the stray packages, since those would keep the split alive.

Location also needs a home the code can resolve. I am adding a small data class in `cool.dalrora.appbase.entity.bean.monitor` with latitude and longitude, both defaulting to 0.0, and importing it from there. Having one `dalrora` prefix among `dingstock` imports is awkward, and the other Location users still need a check. The same sweep covers the mine view model, AbsPostViewModel and the generated member injectors. It also fixes DaggerIMComponent, which calls `Preconditions.b` where it should call `checkNotNull`. A build of the post, mine and IM modules should confirm that every injected CircleApi is the same type.